On the add-shortcut screen, a photo picked from the gallery or taken with the camera never appears in the preview; the view stays blank or on the default picture. Camera captures also seem to be ignored. The chosen photo should show, with the default picture whenever it cannot be read.

The preview method sets `DrawableIds.defaultPhoto` when `photoUri` is missing, but when a URI is present it does nothing, so a valid selection is never drawn. I'll pass the URI to the shared `ImageLoader`, with `ImageRequestOptions` setting `defaultPhoto` as the error image. That way an unreadable file or a failed decode falls back to the default instead of leaving the view empty, and this screen follows the same path as the shortcut list. Decoding the stream by hand here would only repeat that logic. The loader decodes at full size on the calling thread, so a large camera photo probably still needs watching.

In `onActivityResult`, the switch on the request code has a case labelled `cameraResultCode`. That is a result-code constant, so it probably never matches, and the camera branch, including rebuilding `photoUri` from the fixed temp path after recreation, is likely skipped. I'll use `cameraRequestCode` instead. Tests should check that a gallery pick and a camera capture both show in the preview, including after the activity is recreated, and that a bad URI shows the default photo.